The stats page's chart code is hard to follow because its local names say something other than what the values are. The per-day lambda parameter carries the plural name of the whole list it iterates over. The two bar values are named as if they were a start point and a limit amount, when they are really a capped and an uncapped percentage of the target. The flag that enables the next button is called "future" although it is true for past offsets. I want names that match the values, with no change to how the chart or the navigation behaves.

Today the bar entries are built by mapping over `dailyModels` with a lambda whose parameter is also called `dailyModels`. Inside the lambda that single `DailyModel` shadows the list, so every read of `drinkingTimes` looks as if it were taken from the collection. Each entry gets two numbers from the same sum of drink amounts divided by `target` times 100. One is coerced to at most 100 and used as the bar's height. The other keeps the raw ratio, so 2500 against 2000 gives 125, and is stored as the entry's data. They are called `barEntryStartPoint` and `barEntryLimitAmount`, and neither name describes a percentage. The comments next to the `BarEntry` arguments already explain what the values are, so the names are the only misleading part. The offset collector sets `isFuture = offset < 0` and uses it to enable `nextButton`. A negative offset means an earlier period, so the name states the opposite of the condition it holds.

I am going to rename these to `dailyModel`, `cappedPercent`, `percent` and `isPast`. I will also replace the throwaway names `set1` with `dataSet` and `mv` with `markerView`. That work belongs to the same clean-up on this screen as the import alias and page-constant renames elsewhere. The code suggests a tempting alternative: compute the sum once and derive the capped value from it. I am leaving that duplication alone on purpose. This pass is meant to be a pure rename with no change to the arithmetic, and fusing the two expressions is a separate decision that a reviewer should see on its own.

The edge to watch is the lambda parameter. Once it stops shadowing the list, any reference inside the lambda that was meant to reach the collection would change meaning. Every use inside it reads `drinkingTimes`, which is a per-day property, so the rename only removes the shadowing. I should also check that nothing else in that scope is already called `dailyModel`. The x position is still `index + firstDay`, and the marker is still rebuilt on each emission using the unit string and the target. The branch that calls `setEntries` on the existing data set and then notifies is otherwise untouched.

Because behavior must stay the same, a test should check that a day above target still gets a bar height of 100 while its data holds the uncapped percentage. It should check that x values are still shifted by `firstDayOffset`. It should also check that `nextButton` is enabled only while the offset is strictly negative and is disabled at offset 0.